In the cover-flow layout manager, a large scroll can leave some item views badly placed. If one scroll moves two neighbouring items off screen at the same time, such as jumping back to the start from the third item, one of the views still attached keeps a stale position. It is then drawn in the wrong place until the next layout pass. After any scroll, however far, every item still attached should sit at the spot its adapter position calls for, so the carousel never shows misplaced items.

The layout manager walks its attached children by index. For each one it builds a rect and checks it against displayFrame. A child that no longer intersects is removed with removeAndRecycleView and cleared from attachedFlags. Otherwise it is placed with layoutItem and marked in attachedFlags. The trouble is that removing a child shifts every later child down one index, while the loop still moves on to i + 1. So the child right after a removed one is skipped for that pass. It is neither laid out at its new rect nor removed if it has also gone off screen. When only one item leaves per pass this rarely shows. When two adjacent items leave together, the second is skipped and keeps its old geometry.

The smallest fix is to step the index back by one after a removal, so the same slot is looked at again. Walking the children backwards would also avoid the shift. But it changes the order in which children are handled, and other code may rely on that order, so stepping back is the less invasive choice. One thing still needs a look: the loop's bound must be read from getChildCount() on each pass and not cached before the loop. Otherwise the decrement would let the index run past the real end.

For the test I give the existing coverFlow helper an item-count argument, and the current tests keep passing 5. The new case builds a six-item list, scrolls to position 2, then scrolls back by -1000, which clamps at the start and pushes several items off screen at once. Then every remaining child must have a left edge of 100 plus 50 times its adapter position, matching the centre slot at 100 and the interval of 50.